The coroutine bodies launched for input handling cast their scope argument to an opaque type, `Za.w`, whose meaning is unclear to anyone reading the code. The wanted outcome is for these bodies, and the other similar ones across the app, to use the standard kotlinx coroutine scope type instead. The cast then states the intent plainly and the code reads consistently.

Right now `LaunchInputCoroutines.invoke` casts its first argument to `Za.w` before handing it to `create`. `invokeSuspend` reads `this.scope` back through the same `Za.w` cast. The name tells a reader nothing, even though the value is the scope the coroutine was launched in. Other suspend bodies in the app have the same problem: some cast to `Za.w`, others to `Ua.w`. So one idea appears under different unclear names. I'll replace both casts here with `kotlinx.coroutines.CoroutineScope` and add the import. I'll do the same in the sibling bodies, such as `UriEmitter`, `ZoomApplier`, `LifecycleSuspend` and `DelayedCancelAction`, so they all agree.

The risk is a failed cast at runtime. `Za.w` and `Ua.w` are probably the scope interface itself or a type that implements it, but I still need to confirm that for each of them. I also need to check that `create`'s parameter type accepts a `CoroutineScope`. Nothing about behaviour should change: `invoke` still runs the body and returns `Unit`. A test should launch each effect from a real scope and confirm it runs without a `ClassCastException`.